Several fragments and activities check the Android version against bare numbers such as 19, 21, 23 and 28, and open preferences with a literal 0 mode. These magic numbers are hard to read and easy to get wrong. Use the platform's named version and mode constants instead, with no change in behavior.

In HomeFragment's setViews, the status-bar padding on the toolbar is applied when the SDK is at least KITKAT and not 21. The 21 is a bare literal with a "//19 21" comment that tries to explain it. The preferences are opened with getSharedPreferences(PREFS_NAME, 0). Both values are correct but opaque. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Context.MODE_PRIVATE, which is 0. The stale comment goes, and Context needs an import. The at-least and not-equal comparisons stay exactly as they are, so the padding still skips API 21 only and still applies on 22 and above.

The same cleanup applies elsewhere. PersonalFragment uses 19 and 21, and BasePicVideoActivity uses 28 and 23, which become P and M with the same operators. Other files probably carry similar literals and still need a look. This is a pure rename of constants, so there is nothing new for a test to assert. At most, I can check that the padding and preference reads still behave the same on API 21 and on the versions next to it.